Leaving build mode does not reliably return the world to its prior state. If a player breaks a blueprint block that matched a block already in the world, that world block never comes back. Breaking a block they had placed over original terrain also loses the terrain. Building over a held-back blueprint cell is not handled cleanly either. On exit, the world's own blocks should return, and what the player built should stay in the blueprint.

In onBlockBreak, a session-placed block is simply dropped from placed(). Its entry in displaced() survives, so the terrain it covered is not tracked as excavated and probably does not return on exit. Breaking a materialized block drops it from materializedMatched() without checking whether it was there. A matched cell held a real world block before entry, so that block has to go back into excavated() and broken() or exit will leave air. In onBlockPlace, a placement clears removals, excavations and broken originals at the cell, but it leaves the entry in suppressed(). A held-back blueprint block probably still interferes with what the player just built there.

So on break, I take the displaced original out of displaced() and record it as excavated. For a matched materialized cell, I record the broken state the same way. Both use putIfAbsent so an earlier, truer original in broken() is kept. On place, I also remove the cell from suppressed(). The removal is still recorded in removedBlueprintBlocks() for matched cells, so the blueprint loses the block while the world gets it back.

A test should cover three cells: a matched cell that is broken, a held-back cell that is broken and rebuilt, and terrain that is broken, placed and broken again. After exit it should check the restored stone and dirt, the held-back cell, and the blueprint's final block list.